Sending a message from the composer catches every failure, including coroutine cancellation. When the caller's scope is cancelled, for example because the screen goes away mid-send, the send shows "Failed to send message" and the coroutine keeps running. Cancellation should propagate normally and not be reported as a send error.

Right now sendMessage wraps term.submit(text) in a try that catches Throwable and turns any exception into the string "Failed to send message", which it then writes to sendError. Because CancellationException is a Throwable, a cancelled coroutine is treated like a failed send. It sets an error the user will probably never see, and it swallows the cancellation, so structured concurrency breaks and the caller carries on as if nothing happened.

I'll keep the broad catch for real failures, since submit can probably fail in various ways I don't want to list, and put a CancellationException clause in front of it that rethrows. I'm not narrowing to Exception, because that would still catch cancellation. On cancellation, sendError is not touched, so a previous error stays rather than being cleared. A test should check that cancelling during submit rethrows and leaves sendError unchanged. It should also check that a normal exception still sets the message and that success sets it to null.